The OTP screen binding still reads the view model through its old getter names: countVisible, resendText, timerVisible, status, visibility and enabled. The view model now exposes these LiveData under role-based names instead, with separate visibility getters for the primary, secondary and tertiary elements, plus the button text, the button-enabled state and the error text. The binding needs to follow that renaming. Otherwise the OTP screen cannot build against the current view model, and the countdown, resend label, status message and button state never reach their views.

Today the binding's executeBindings path fetches each LiveData from the view model with the old getters. It calls getCountVisible, getResendText, getTimerVisible, getStatus, getVisibility and getEnabled. It then registers each result with updateLiveDataRegistration at fixed slots: 1, 2, 3, 4, 5 and 8. The view model's getters have been renamed to describe the role of each value on screen rather than its original meaning. The sibling bindings for the profile form and profile detail screens are being moved to the new names in the same effort.

I map each old getter to its replacement one to one. countVisible becomes getPrimaryVisibility. resendText becomes getButtonText, timerVisible becomes getTertiaryVisibility, status becomes getErrorText, visibility becomes getSecondaryVisibility and enabled becomes getButtonEnabled. I keep the local variable names, the registration slot numbers and the null checks exactly as they are, so the dirty-flag bookkeeping and the view writes further down stay untouched. The field comments such as "read viewModel.countVisible" will still say the old names. I leave them, since only the accessor calls affect behaviour. I could regenerate the whole binding from the layout instead, but that risks shifting slot indices and flags for no gain. The narrow edit keeps the rest stable.

The main risk is a wrong pairing, for example swapping secondary and tertiary visibility. That would compile fine but show the timer in place of another element. I probably need to confirm the pairings against the layout XML and the view model. A test should drive each renamed LiveData and check that only its matching view changes: the countdown, the resend button text, its enabled state and the status text.